Screen composables and their lambda holders still type modifiers as the opaque Q.o_2 instead of Compose's Modifier. ScreenContentLambda should take and store a real Modifier, so it lines up with the rest of the screens code, reads clearly and type-checks against Compose APIs.

ScreenContentLambda holds the arguments for a restartable button-like composable: text, onClick, a modifier, enabled, tone, compact, loading, icon, flags and defaults. Both its modifier field and its constructor parameter are typed Q.o_2. That name is unclear, and it does not match the androidx Modifier that the surrounding screens code is moving to. ComponentsKt's clickable, renderProgress, OrderFilters.renderOrderCard and the other lambda holders such as SettingsRow and ActionButtonLambda are all switching to Modifier. If this class keeps Q.o_2, any caller passing a Modifier would fail to type-check, or would need casts.

The fix is to import androidx.compose.ui.Modifier and change both the field and the constructor parameter to that type. No field is added or removed and the argument order stays the same. The invoke body probably forwards this.modifier to the composable it restarts, so I still need to check that the composable's signature was updated too. I should also check every constructor call site. A compile of the module is the main test, plus a check that the modifier reaches the restarted composable unchanged.